The dp-to-pixel helper is only reachable through the static-style `ViewUtils` object. Callers pass the value and context in inconsistent orders, so call sites read awkwardly. Make the conversion available as a Kotlin extension on the number, or on the context, with identical results.

Here the icon repository computes `sizePx` with `ViewUtils.toPx(24, context)` before scaling the downloaded bitmap. Elsewhere the same utility object is called as `ViewUtils.toPx(context, 32)`, with the arguments reversed. Having two orders invites mistakes, and the object-prefix style is out of place in Kotlin. I want the helpers in `core.utils` to be top-level extensions: `Int.toPx(context)` for a number and a context-receiver form for the other order. Other utilities leave the object the same way, such as `setImageTintResource`, `addIcon` and `safeNavigate`. Every importer of `ViewUtils` has to move with it. Here that means swapping the import and rewriting the one call.

Behaviour has to stay exactly the same. The icon should still be scaled to the same integer pixel size for a given density, with whatever rounding the existing helper applies. The null-bitmap handling and the temp-file flow are untouched. A test should pin that `24.toPx(context)` returns the same value as the old call at a few densities. A density of 1 should give 24. The repository should still emit bitmaps of that square size.